The death tests only look at the player that dies: they check the token penalty, the clamp at zero and which data is reset, all on that one player. After a real death the game puts a new player in its place when the user presses Respawn, and nothing checks what that new player keeps. If tokens or the chosen legacy were lost when the old player is replaced, users would lose progress on every death and no test would notice. I want a test that plays a real death and respawn at the console and shows that the respawned player keeps its legacy and its tokens, less only what death cost.

Today `deathCostsTokensAndResetsOnlyTheDataNotExempted` works on one `EntityPlayerMP`. It reads `LegendsProperties.TOKENS_REMOVED` from it and then takes it out of the world's lists by hand. That covers the penalty, but the respawned player is a different object, made from the dead one. Whatever should carry across, tokens and legacy here, is only known to survive if the game itself builds that new player. So the test has to go through the real death and the real respawn, not call something on a player it made itself.

I'll use `StartedProgram.runIn` in a fresh `@TempDir` run folder, as the restart tests do, with a small `main` that drives `StandInLoader` through console commands. A new folder means no earlier save can change the balance. The script gives 50 tokens and sets the Stark legacy, then spawns a husk from a `spawnerHusk` beside the player and runs 200 ticks. A husk blow is 3 health and counts once in 10 ticks, so 200 ticks should be plenty to kill the player, though that is probably worth a quick check against the player's health. Having a mob do the killing means the whole death path runs, and the test does not reach into the player's internals.

The test should pin down three things. First, while dead the player acts no more, so `/tokens bal` typed before `respawn` must answer "You died: type respawn". Second, after respawn the balance reads "Balance: 45", which is the 50 given less what death took. Third, `/legacy-admin check` still reports "Player:Stark". I'll make each assertion print the whole output on failure so a broken run is easy to read. The class comment also changes to say it now covers what the respawned player keeps.